When someone edits a pending proposal whose pickup day is already in the past and confirms it, the pickup date field shows "This date is not valid." but the edit goes through anyway. The proposal is sent to the server and the user sees "Proposal sent". A pickup or delivery date in the past should block the submission, the same way an empty date does.

In ProposalPresenterImpl, validateDates handles a missing date by showing the empty-field error and setting ok to false. A date before LocalDate.now() only calls showPickupDateError or showDeliveryDateError with proposal_date_not_valid_error, and ok stays true. The comment says this outright: past dates are flagged, and only missing dates fail. So the user sees the error text while the presenter goes on to send the proposal. The fix is to also set ok to false in both past-date branches and update the comment to match. I'm keeping the existing flow: every field still gets its error shown before the single early return. That way both fields report at once, rather than stopping at the first bad date. The bound is isBefore(now), so today's date stays valid and only yesterday or earlier is refused.

The test reseeds the API with the first proposal's pickup_date set to yesterday. It then opens the Lyon offer detail, edits the proposal, chooses the dates option, validates and confirms. It should check three things: the pickup date input shows "This date is not valid.", no "Proposal sent" text appears, and the API never receives the PUT to the company's proposal endpoint.